When a user picks a coupon and goes on to web payment, the recharge page probably does not receive the coupon correctly. The coupon data passed in the "state" query parameter can break the URL. The page needs to get an intact, decodable value.

Right now the selected coupon is serialized with Gson and Base64-encoded using Base64.DEFAULT. The result is then concatenated straight into the recharge URL as the "state" parameter, ahead of "&token=". Base64.DEFAULT wraps its output with line breaks. The standard alphabet also produces '+', '/' and '=' characters. Raw newlines inside a query string corrupt the URL. A literal '+' is likely read as a space on the server or page side, and '=' and '/' may also be mangled. So the decoded coupon JSON comes out wrong or fails to parse, and even short coupon payloads are affected.

I'll switch to Base64.NO_WRAP so there are no line breaks. I'll then run the result through Uri.encode so the reserved characters are percent-escaped before the value goes into the query string. This needs the android.net.Uri import. I could use URL_SAFE instead, but that would change the alphabet the web page must decode, so the page would have to change too. Percent-encoding keeps the standard Base64 the page already expects once the browser unescapes it. The accessToken is appended the same way and may deserve the same treatment, but that is a separate concern. A test should check that the URL contains no newline and no raw '+', and that decoding "state" round-trips the coupon JSON exactly.